The helper that closes a composer group after a start*Group call is called `setFlag`. The name does not say that it ends a group, so readers cannot easily check that each start/end pair balances. It should carry a name that says what it does, at every call site.

In SnapshotStateBox, every `composer.startReplaceableGroup(key)` is followed by `UiComposerImpl.setFlag(cmp, false)`. Both branches of the `isFullscreen` tint choice do this, and so does the 73679993 block, which calls it twice. The calls close the group just opened. The name "setFlag" hides that, so the pairing has to be inferred. Other files show the same pattern: `setFlag(..., true)` closes nodes opened with `pushCallback`, and `setFlag(..., false)` closes replaceable groups. Some comments still say "setFlag(true) then closes the row", so the old name has already leaked into explanations.

I'll rename the helper to `endGroup` and keep the boolean argument and the call order exactly as they are, so behaviour does not change. Each call keeps its position in both branches. Every caller across the project has to be updated too, along with comments that mention setFlag; those probably need a separate look. A test should confirm that group start and end counts still balance and that the composition output is unchanged.